The status events for payment, login, account switch and logout are assembled as raw JSON text. A payment's extra info only parses if the caller passes JSON; any plain text breaks the event. Login-style values containing quotes break their events too. Every value should arrive exactly as given, as a JSON string, so listeners can always parse the event.

In BaiduPay's listener, onOrderCreated inserts extraInfo into the event JSON without quotes. It only parses when the caller hands in JSON text such as an object literal; plain text like "role 7" yields invalid JSON. The login, switch-account and logout listeners wrap their bundle values in quotes but do not escape them, so a value containing a double quote has the same effect. I use JSONObject.quote for extraInfo and the bundle values instead of hand-escaping, so quotes, backslashes and control characters are handled in one place. For the bundle values I keep String.valueOf, so a missing key still appears as the text null, as the comments already state. In the pay callback, quote turns a null extraInfo into an empty string. Also, ex.getMessage() can be null, and Log.e probably rejects a null message, so I log String.valueOf of it.

This changes behaviour for callers: extraInfo now always comes back as a string, never as a nested object. The tests and the example must pass plain text. Tests should check that a login extra_info containing quotes comes back intact after login and after a switch, and that pay returns "role 7" as a string.